When a select-page event arrives on the main BinZhou screen, it jumps to the wrong tab. Any saved selection other than 0 opens page 1, so a stored 2 still shows page 1. The event should open the saved page, with the same market checking used for the screen's default page.

Right now selectPage reads "selectFragmentType" straight from SPUtils and collapses it to a binary choice: 0 goes to page 0 and everything else goes to page 1. That's why a stored 2 lands on page 1. It also bypasses the market check that getDefaultPagePosition applies, so the event and the initial selection can disagree. Rather than re-deriving the index here and duplicating the market logic, I'll take fragmentType from getDefaultPagePosition and hand that value to setCurrentItem as the page index. The 0 branch stays as it is.

Edge cases: I should probably confirm that getDefaultPagePosition never returns an index past the adapter's page count for a given market, since setCurrentItem will now receive it directly. A test should pin that a stored 2 selects page 2, that 0 selects page 0, and that the event and the initial default pick the same page under the market check.